For anchor 3, the budget period's end date currently lands on the last day of the start month. That makes it match anchor 1 (a period starting Mar 16 ends Mar 31). Anchor 3 should instead end on the last day of the following month (Apr 30). That way it yields a distinct, longer period and behaves as users expect.

Today anchors 1 and 3 are treated alike: the comment says so outright, and the anchor 3 case copies the start into getPeriodEnd, sets the day of month to 1, adds one month and subtracts a day. That yields the last day of the start month, the same result as anchor 1. So anchor 3 adds nothing as an option. Anchor 2 already reaches into the next month, ending on day pageSize, and anchor 3 should also reach into the next month but run to its end.

The smallest fix is to add two months instead of one after snapping to day 1, then step back a day. Snapping to day 1 before adding months matters: it sidesteps month-length clamping, so starts on the 31st and February ends come out right. The comment needs updating to describe all three anchors. The odd step == -1 branch adjusts the start first, and I leave it as it is. A test should check that a Mar 16 start ends Apr 30 under anchor 3 and Mar 31 under anchor 1, and should cover a year boundary such as Dec to Jan 31 and a January start ending Feb 28 or 29.